The test host can get a fresh guest onto the world map, but it cannot drive the other login paths. Nothing waits for the world map after a relaunch. The check it uses can pass before the map is actually on screen. A new hero's guide text then swallows later taps. Turning the menu carousel only works in one direction and lives inside one test class. Form handling is all-or-nothing. Tests need to open a form, inspect it, fill and submit it separately, and tap entries in the server, region and role lists, so every login job can be tested end to end.

Right now `enterWorld` does everything after the last `tapMenu` in one block. It waits up to 30000 ms for `ICanvas.igGameStatus == 68 && game().gamePlaying != null`, throws with only the status number, then waits 1000 ms. That check has two problems. `gamePlaying` being non-null only means the object exists, not that it is the screen being drawn. A test that taps right after can hit whatever is still current. Also, a newly created hero gets the guide's text (`gamemiss.ifYinDao`), which takes every tap until it goes, so the first taps a test makes on the map are lost.

I want the world-map condition stated once and checked properly, as `inWorld`: status 68 and `game().iCanvas == game().gamePlaying`. On top of that I want a public `awaitWorld` that waits up to 30 s, settles for a second, and taps the guide away. `enterWorld` then just calls it, and a login test that relaunches and taps 登陆 can call it too. When the wait fails, the message should include `theGame.gameInfo` as well as the status, since that is where the server's or client's explanation ends up. I cap the guide taps at 5 and tap at mid-width, one third down, so a guide that never clears cannot loop forever. When there is no guide, the loop does nothing.

The carousel helper currently lives privately in StartTest as `turnTo`. It only drags leftward, from 300 to 150. That is fine for moving 3→4 or 3→5, but the login tests need entry 1, which is behind. I am moving it into the host. It compares `seleteNum` with the target and drags the other way, 150→300, when the target is lower. It waits 1000 ms after each drag, gives up after 5 drags, and throws an AssertionError naming the entry that ended up in front. StartTest then calls `host.turnTo`. Its behaviour there stays the same, because those targets are above the starting entry.

Forms need splitting. `form` waits 10 s for a UIActivity intent, builds it, fills EditTexts in order and presses the first visible submit button. A login test needs to check `UIActivity.status` (the login form's code) before typing, and to assert that a form opens within a shorter time. So I am splitting it into three parts. `openForm(ms)` returns null instead of throwing when no UIActivity starts. `fill` is static because it needs no host state. `submit` presses OK and waits 300 ms. `form` keeps its signature and its "no form opened" error and is composed from the three, so its existing callers are unaffected.

For the server, region and role lists there is `tapLine(i)`. It taps the centre of row i inside the dialog's clip. The position comes from `ac.clip_X`, `clip_W`, `clip_Y`, and `v_Y` plus i row heights, with the row height taken from `gameui.frame_unselect`. First it waits 300 ms, because the dialog probably sets its list geometry up on first draw, and tapping before that would use stale clip values. Whether `v_Y` is the right scroll offset for every list still needs checking against those dialogs.

Tests should pin down a few things. The guest path should still reach the map with the hero drawn on screen. A relaunch should skip the music question, and 登陆 plus `awaitWorld` should return the same guest without adding a role. Turning to entry 1 should open a form with status 33328. StartTest's turns to 4 and 5 should still pass with the shared helper.